The account-data DAO in app.db is written against opaque type and method names such as i0_2, i_2, o_2, n_2, k_2, b_2 and c_2, with calls like d(), e(), D(), i(), a1, w0 and J0. Nobody can tell at a glance what the code does, and its transactional override targets replaceAccount. The DAOs should read in the standard Room and SQLite terms so that reviewers and maintainers can follow the transaction, binding and cursor logic. The account DAO's transactional override should also line up with the superclass's submit method. Stored data and behaviour must stay the same.

Today AccountDataDaoImpl extends AccountSubmitter. It holds its database as an i0_2, the insert adapter as an i_2<AccountData> and the delete-all statement as an o_2. The adapter overrides d() for the SQL text and g(k_2, AccountData) to bind 23 positions. Each nullable string goes through a1 when it is null and w0 when it is not, and primitives go through J0. The reads build an n_2 with n_2.c, open a cursor with c_2.c and look up column indexes with b_2.e. Writes bracket their work with e(), D() and i(). The logic is sound, but every reader has to decode these names from context, which is why the comments keep explaining what a1, J0 and D() mean.

The fix is to state these operations by the names they already stand for in Room's API. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, the shared delete SharedSQLiteStatement with acquire and release, and the query RoomSQLiteQuery.acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement calls become bindNull, bindString, bindLong and executeUpdateDelete on SupportSQLiteStatement, and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could wrap the short names in small helper methods instead, but that adds a second vocabulary on top of the first. Using the real types lets the compiler and IDE check every call.

The structure has to stay exactly as it is. The bind positions, the null branches and the nested null handling for the embedded objects all stay. A null avatar or profile picture binds NULL at 15 or 16. A null ParentalControls binds NULL at 17 through 23. A null Setting still binds enabled at 17 and nulls 18 through 23. prepare() must keep setTransactionSuccessful after executeUpdateDelete returns, and must keep endTransaction and release in the finally block. send() keeps insertAndReturnId inside the transaction. The reads keep closing the cursor and releasing the statement in finally. Only the names change, never the order of calls.

The transactional override is the one place where a name changes meaning. It currently overrides replaceAccount and calls super.replaceAccount. I am moving it to submit, which is probably the name AccountSubmitter declares for this operation. That still needs a look in the superclass, because if the names do not match, the @Override will not compile or a caller will miss the transaction. I will update the comment above the method so it names submit. Several inline comments still describe the binds and transactions using the short names. They should probably get a follow-up pass so they do not contradict the code.

This is not confined to one file. UserDataDao_Impl, LiveEventReminderDaoImpl, OfflineAnalyticsEventDaoImpl and probably other DAOs use the same opaque types. They need the same imports and method renames, done together so the project builds against one API. Any caller of replaceAccount also needs checking.

Tests should pin down behaviour, not names. Inserting an AccountData with every optional field null, then with ParentalControls present but Setting null, should read back through getAccountInfo with the same null shapes. send should return the row id. prepare should leave the table empty, so getLabel returns null afterwards. A submit whose superclass work throws should leave nothing committed.